The JSON and shared-preference helpers in the `unnamed` package are moving to their new names, `JsonUtils` and `SpUtils`. This screen for adding or editing a phone still uses `JsonUtil` and `SpUtil`. It needs to use the new helper names so the module keeps compiling and stays consistent with the rest of the codebase.

CloudAddPhoneActivity imports `JsonUtil` and `SpUtil` from `unnamed`. When the phone is not the user's own (`viewModel.isSelfPhone` is false), it reads the "OtherAuthority" string from shared preferences through `SpUtil.getString(App.context, ...)`. It then parses that string with `JsonUtil.fromJson` into an `HmcRolePermissionRes`. Other callers across the project are switching to `JsonUtils` and `SpUtils`, so this file needs the same switch. If the old names are not kept alongside the new ones, it will probably stop compiling.

The change is a straight rename of the two imports and the two call sites. The permission logic, the "OtherAuthority" key and the target class stay untouched. I am assuming the renamed helpers take the same arguments and return the same types. In particular, `JsonUtils.fromJson` should still return null for a value it can't parse, so the field stays editable as the comment says. That contract is worth a quick look. A build is the main test. Beyond that, a check that editability still follows the stored permission would pin the behaviour down.